The composer's gate that decides whether a composable group's body runs or is skipped goes by different names depending on the screen. The box status screen and several list and dialog lambdas call it `shouldRender`, and the PIN access screen calls it `shouldRun`. The call means the same thing everywhere, so the mix makes these screens harder to read and to compare. "Render" also wrongly suggests drawing, when the call only decides whether the body executes. Every caller should use one name, `shouldExecute`, with no change in behaviour.

In the box screen content, each case checks for a null receiver with `column.getClass()`. It then guards its body with `composer.shouldRender(changed & 1, (changed & 0x11) != 16)`. The second argument is false only when the 0x11 bits of the changed mask are exactly 0x10. When the gate returns false, nothing inside is emitted. Four cases use this gate: the main state/query block, the "Estado de las cajas" header, the width-limited column, and the "Traer más historial" block. The guard comment in the first case also refers to `shouldRender` by name. Elsewhere, other lambdas make the same call as `shouldRender`, and the PIN screen stores the result of a differently named `shouldRun`. The problem is naming only. The gate's meaning is the same at every site.

I'm renaming the calls at each site rather than keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and readers would still wonder whether the variants differ. I'm leaving the arguments exactly as they are. That means `changed & 1` and the `(changed & 0x11) != 16` comparison here, and the `& 19 != 18` and `& 17 != 16` variants in the switch lambda. The masks encode parameter change tracking per site, and they must not be touched. The comment above the first gate gets the new name, so it does not point at a method that no longer exists.

Beyond this file, every other caller needs the same update. That includes the movements list, the switch lambdas, the PIN access screen and whatever else still calls `shouldRender` or `shouldRun`. Both `UiComposer` and `NodeComposer` appear as receivers, so each composer type has to expose the method under the new name. That probably means a change where the method is declared. I still need to search the whole project for leftover calls to the old names, since any I miss will fail to compile.

A test should confirm that behaviour is unchanged under the rename. With flags 0x10, the gate should report that the body is skipped and the else path should run. With 0x11 or 0x00, the body should run. The switch lambda's sites should keep their distinct masks. A clean build with no remaining references to the old method names is the main check.